The recommendation flow's second step has no test coverage for editing its introduction. When that editor opens, only one visible 返回 (back) control should appear, the one in the title. Tapping it must close the editor, so the user isn't left with duplicate or dead back buttons.

The test for the recommendation flow already follows the flow into GoBooksRecmmendSecondStepActivity. From there it clicks img_rule and ctl_commit and checks the answer screen. It never opens the introduction editor, so nothing checks how many back controls the editor shows or whether back actually closes it. Clicking ll_content on the step probably starts BookEditeMenu2DirectoryActivity. I will build that activity from the step's next started intent, rather than constructing it directly, so the test also confirms that tapping the introduction is what opens it.

To count back controls I will search the decor view with findViewsWithText for "返回" and discard views that are not shown. A layout can hold a hidden duplicate, and only the visible ones matter to the user. Exactly one should remain. The text view is probably inside a clickable container, so the click goes to its parent, and the test then asserts isFinishing. I am putting this block before the rule/commit clicks so the existing answer checks stay untouched.